The field in MainActivity that records which of the seven answer buttons is currently live is named `bob`. The name says nothing about what it holds, so anyone reading onClick or the endgame plea logic has to trace assignments to learn that it is a view id taken from `buttonIds`. This field drives which button gets hidden on the next click, so confusion here leads to bugs. It needs a descriptive name, with the comments that mention it updated to match, and no change in behaviour.

Right now `bob` is an int declared alongside `stage` and `years`. It is set to `buttonIds[0]` during setup. In the click handler it is passed to `findViewById` to hide the button that was just pressed and make it unclickable. After that it is reassigned to `buttonIds[randomLalka]` so the next button can be shown. The endgame branch also points it at `buttonIds[2]`, the plea button, so the following click hides that one. The value is always a resource id, never an index, and the new name should say that. I'm going with `activeButtonId`, which keeps the "Id" suffix. That separates it from `oldNumber`, which is the index, and `randomLalka` is also an index.

This is a pure rename, nothing else. The other odd names like `randomLalka`, `ENDat`, `ENDen` and `Ending01` are tempting, but renaming them all at once would bury the one meaningful change. I'm leaving them alone. The `oldNumber = 2` then `buttonIds[oldNumber]` ordering in the plea branch stays exactly as it is, since the comment there relies on it. Two comments name the field: the one at initialization and the one in the plea branch. Both need the new name so they keep making sense.

The field is package-private, so something else in the package could in theory touch it. Probably nothing does, but before I finish I'll search the project for `bob` to confirm there are no other references, including any in layouts or tests. No test exercises this yet. A useful Espresso check would be that the start button is hidden after the first click. Another would be that after the plea branch the next click hides button 3 and the next random pick skips that slot. Both should pass unchanged across the rename.